On the Dolly status screen for a started job, tapping "See your Helper's location" closes the status screen, but the job details screen behind it does not switch to its map tab. The user lands back on whatever tab was open before and has to find the helper's position by hand. Tapping the link should close the status screen and leave the user on the job's map in job details. A test should cover this so the link cannot quietly break again.

Today the status fragment's helperLocationEvent handler posts a JobStatusEvent carrying modelJob?.id, which may be null, and then finishes DollyStatusActivity. JobStatusEvent reads like a general status refresh rather than a request to show the map, so the job details screen probably reloads or ignores it instead of moving its ViewPager to the map page. That would explain why the link closes the screen but the user ends up on the wrong tab.

My fix is to post a dedicated MapTabEvent with the same job id and leave the finish call as it is. The alternative would be to overload JobStatusEvent with a "go to map" meaning. I don't want that, because other subscribers likely treat it as a plain status change and would start switching tabs unexpectedly. The job details side has to subscribe to MapTabEvent and select the map page, and that still needs writing and checking. The id can be null, so the subscriber has to match it against its own job or otherwise handle null. Whichever I choose, it must not jump tabs on an unrelated job's details screen.

The test in JobDetailsTest sets up a job with an assigned helper that has been started. It opens job details, taps the status view and checks that DollyStatusActivity opens. It waits for the recycler to show five steps, and exactly one of them should have a visible see_location_link reading "See your Helper's location". After tapping that link, the test asserts that the status activity is finishing and that the details ViewPager's currentItem is 3, which I take to be the map tab's index.